The social hub's contact rows have a presence icon next to each name. Nothing checks that this icon follows the contact's XMPP mode, so it could show the wrong state while the status text looks right. A contact who is available should show the online icon, and a contact who switches to away should show the away icon. Newly befriended contacts and contacts added from the hub should show the online icon as soon as they appear. This matters because the icon is what the user reads first, well before the status text or the unread count.

The hub tests read each contact row the way a user does. They build "name|presence text|unread;" from the name, the presence text view and the unread badge, plus "account|state;" for account rows. The sh_contact_presence_icon image view in the same row is ignored. So bob can go from available to away with the status "Out", and the tests only see the text change. Whatever drawable the row shows for his mode is never looked at.

The mode-to-icon mapping probably goes through the numeric presence codes that PresenceUtils converts to and from XMPP modes. The companion PresenceUtils test pins that codes 2 through 6 map to available, away, chat, dnd and xa and back again, and that an unavailable presence maps to 7. That covers the lower layer. It does not cover the step where the hub adapter turns the code into a drawable, so that step is what I want the hub tests to cover. The adapter code itself still needs a look to confirm which resource it picks for each code.

I'll extend the row encoding rather than add a separate icon assertion, because every hub test already waits on that one string through awaitRows. The new format is "name|presence icon|presence text|unread;". To get the icon I cast the view to ImageView and use Robolectric's shadowOf on its drawable, reading getCreatedFromResId. I then turn the id into a name with getResourceEntryName. Comparing names reads better than comparing raw ids, and it breaks if the wrong drawable is chosen. I cut a fixed 16-character prefix with substring(16) so only the state word is left, such as "online" or "away". That relies on all presence icons sharing one prefix of that length. If an icon is ever renamed outside that pattern, the string will look odd rather than fail in a clear way, which is acceptable in a test. The javadoc on awaitRows has to describe the new format.

Every expected string then gains an icon field. Bob with an unread message and no status becomes "bob|online||1". Bob with "At home" becomes "bob|online|At home|". After he sends an away presence with "Out", the row should read "bob|away|Out|". That is the key check, because it shows the icon moves with the mode and not only with the status text. Carol after server.befriend is expected as "carol|online||", right when she first appears. The search-filter case expects "bob|online||". The Carol renamed through the contact dialog is expected as "Carol|online||", next to bob still at "online" with one unread. Account rows keep their two-field shape, so their branch in rows() does not change.

One case needs care. The drawable may have been set from something other than a resource id, and then getCreatedFromResId would not give a usable id, so getResourceEntryName would throw. The adapter probably sets icons from resources. If it doesn't, this test will show that quickly, and the fix belongs in the adapter, not the test. I am not adding an offline-contact case here, since code 7 is already covered at the PresenceUtils level.

Separately, AccountsActivityTest gains a check that the predefined account's context menu offers no "Remove account" while a Google account's does. XmppServer.contextMenu now returns the offered item titles joined with ";" so that check can compare them. That is its own concern and does not affect the hub row format.